The Telriro armor material does not yet supply an equip sound, a toughness or a knockback-resistance value, so the material is incomplete. Each armor piece should play a stock equip sound and add no toughness or knockback resistance beyond its defense values.

The material class nested in TelriroArmor currently provides the repair ingredient through method_7695, which wraps repairItem.get() with class_1856.method_8091, and the name through method_7694. It does not override method_7698, method_7700 or method_24355, the equip-sound, toughness and knockback-resistance accessors of class_1741. I will add all three. For the sound I return an existing vanilla event from class_3417 rather than registering a custom class_3414, because that needs no extra asset or registration. Toughness and knockback resistance return 0, so only the existing defense values protect the wearer. I could make these constructor parameters like name and repairItem, but no tier needs a non-zero value yet.

At the same time, the poison loop in LivingEntityMixin now uses break instead of return, so code after the loop still runs for the attacker. The new test has a poisoner with a poison bottle in inventory slot 7 hit a player wearing the full T1 flame set. It asserts that method_20802 on the poisoner is 80, so the flame armor's effect on the attacker still applies. I should also check that nothing else implementing class_1741 is missing these overrides.